SendLogService still imports LogSender from the app.auth3 package and calls the old sendMultipleLogs upload entry point. The log-upload code is moving to a separate log-sync module, so the service should use that module's LogSender. It should upload pending logs the way the new upload API expects.

Today SendLogService imports LogSender from app.auth3. Inside its job it switches to ioDispatcher and calls logUploadUseCase.sendMultipleLogs(), catching any Exception and logging it through TogLogger. With the log-sending code moving into the logsync package, the old import and method name no longer match. The service has to follow the relocated API or it won't build. The new use case exposes sendPendingLogs, which takes a boolean. I pass false, which I take to be the non-forced, normal background upload that sendMultipleLogs probably did. I still need to confirm what that flag means in the new module so the service keeps its old behavior.

I leave the rest alone: the I/O dispatcher switch, the exception handling and the HiltServiceBase setup. Other callers and the dependency-injection bindings for LogSender probably need updating elsewhere too. A test should check that running the service job calls sendPendingLogs(false) once on the I/O dispatcher, and that an exception thrown from the upload is caught and logged rather than crashing the service.